When the navigation bar sits on the side of the screen, the keyboard height helper reports its height as the full screen height. Keyboard height calculations then come out wrong in landscape. A side navigation bar should count as taking no height at the bottom.

The helper compares the display size with the real size. If size.x is less than realSize.x, the navigation bar is on the side, and dPoint becomes the width difference paired with size.y. The existing comment even admits that the y value is then the full height. Code that subtracts dPoint.y as a bottom inset will therefore take off the whole screen height in landscape. That probably makes the keyboard height come out negative or otherwise absurd. The bottom-bar branch, taken when size.y is less than realSize.y, is a separate case and I am not touching it.

The fix is for the side case to report the width difference and a y of 0, since a bar on the side occupies no vertical space at the bottom. I still set hasNavigationBar to true so callers know a bar exists. I also reword the comment to say a side bar takes no height at the bottom. The note that before API 17 realSize stays 0,0, so no bar is detected, still holds. Callers that read dPoint.y should probably be checked to confirm they treat it as a bottom inset. A test should simulate a display narrower than its real size with equal heights and check that the reported y is 0 while x is the width gap.